The screen modules fetch their collaborators (ad banner and interstitial APIs, database, analytics logger, progress component, media provider, pro-version API, start screen and LorleNor screen APIs) by asking the app provider's component directly. The modules do not agree on how they ask: some use one lookup call, some another. We want every screen module to resolve these APIs through the provider's service locator, using its lazy lookup, so there is one consistent resolution path across screens. Each provider method should keep its current signature and return type, and callers should see no difference.

Today each provide method in AlvaNexScreenModule does the same thing. It takes the provider from AppProviderHolder.getProvider(), calls getComponent(), and then calls get with a KClass key built by Reflection.getOrCreateKotlinClass. The result is cast to the declared return type. provideRemoteEditorApi is slightly different: it casts to ProVersionApi and returns getSource() rather than the API. The sibling modules use the same pattern, but not always the same call. ScreenProviders calls getDependency on the component, while the ScreenModule classes call get. That inconsistency, and the coupling to the component accessor, is what I want to remove.

The target is a single path: getServiceLocator() on the provider, then getLazy with the same KClass key. I am choosing this over two other options. One is to keep getComponent and standardise only on get. The other is to add a small helper inside each module that hides the lookup. Neither moves the modules onto the locator that the rest of the app is being aligned to. A per-module helper would also become one more thing to keep in sync in every screen package. Writing the call inline in each method keeps the change mechanical and easy to verify method by method.

The keys stay exactly as they are, and so do the casts and the method signatures. provideFiltersApi still returns Database, and provideEditorApi still returns MediaProvider. Those names are unclear, but renaming them would ripple into whatever graph consumes these modules, so I leave them alone. In provideRemoteEditorApi I only swap the lookup; the getSource() call on the result stays. The ScreenModule variant that calls getVideoTrimSource() likewise keeps its own accessor.

I need to confirm what getLazy returns. The casts assume it returns the registered instance itself, as get did. If it returned some deferred wrapper, every cast here would fail, and the getSource() call in provideRemoteEditorApi would fail immediately. So I should read the locator's contract before touching anything. The comment at the top says a wrongly typed registration throws ClassCastException here rather than at use. That stays true as long as getLazy hands back the object directly. If "lazy" means the object is created on first request, then a missing registration might now surface at a different moment than before. That probably still falls inside the provide call, but it needs checking.

The same replacement applies to the other screen modules. That includes ScreenProviders, whose getDependency calls go through the same locator call, and the ScreenModule variants that return without an explicit cast. After that I will search the project for any remaining getComponent() uses in provider code. I should not remove the component accessor until nothing depends on it.

A test should register a fake for each key, for example a stub AdBannerApi and a ProVersionApi whose source is known. It should then assert that each provide method returns exactly that instance. For provideRemoteEditorApi it should assert that the returned object is the registered API's source. A second case should register an object of the wrong type under one key and check that the provide method throws ClassCastException. That pins down the behaviour the comment promises.